CourseHomeActivity no longer compiles against the updated dependencies and Kotlin-converted classes. The enrollment notification manager's course id and slug are now Kotlin properties, and onNewIntent's parameter is non-null. The activity should build again and keep scheduling enrollment notifications for the right course.

Before scheduling the enrollment notification, the activity hands the course id and slug to enrollmentNotificationManager through setCourseId and setCourseSlug. Either value may be null. It also overrides onNewIntent with a nullable Intent parameter. The manager now seems to expose courseId and courseSlug as Kotlin properties, and the platform signature for onNewIntent probably takes a non-null Intent, so both spots break the build. I switch to plain property assignment, keeping the order of setting id and slug before scheduleNotificationAfterEnrollment. I make the intent parameter non-null so the override matches the super method.

Those properties must still accept null, since either value can be missing. I should confirm they are declared nullable. In onNewIntent, setIntent(intent) keeps working because intent is now non-null. The related repository work on isLoading and the flashcard fields changes alongside this, but it lives in other files. A test should check that a notification is scheduled with the given id and slug, including when one of them is null. It should also check that onNewIntent replaces the stored intent.